The product page reads a product's reviews from a database node named "Ratings". The reviews are stored under "Ratings And Reviews", so the page finds nothing there. Shoppers see the "no reviews" message even on products that have reviews, and ratings and review photos never appear. The page should read the "Ratings And Reviews" node so that existing reviews show up again. The product page tests should use that same node name.

Product_Page builds the review path by joining "Ratings/" with the current product id, held in a global, and then calls the component method on that reference. A separate handler also resets the same property to the bare "Ratings". So both the per-product read and the reset point at a key that, as reported, does not match the stored key "Ratings And Reviews". The fix is to use "Ratings And Reviews" in both places. I could add a fallback that tries both names, but that would keep two names alive in the code, so I won't. Other screens that post or list reviews probably use the old key too, and I still need to check them. Because this key contains spaces, I should also confirm the database component accepts it in a path.

The Product_PageTest fixtures need to change the same way. The REVIEWS JSON should be keyed "Ratings And Reviews". In the empty case, the fixture should replace that block with an empty "Ratings And Reviews" object. The existing checks stay as they are. With reviews present, the page hides Vertical_Arrangement13 and sets Label63 to "Asha · 2026-11-02". With the empty block, Label56 is shown and View_all_Button_Rating is hidden. Together these checks pin down that the page reads the renamed node.